The box layout code in PromoCardKt stores the measure policies returned by ek4.d in locals typed as d8s. That name says nothing about what the value is, and the same pattern recurs across many composables. The locals should be declared with the real Compose type, androidx.compose.ui.layout.MeasurePolicy, so readers can see they hold measure policies and the layout code is easier to follow and maintain.

In PromoCardKt, two locals, boxPolicy and iconBoxPolicy, come from ek4.d and are declared as d8s. The values are built from an alignment in RootChecks and a boolean, then passed on as the node's policy. The comment at the first site says policy, locals, key hash and modifier are applied in that order. So both locals are plainly measure policies, and the d8s name only hides that. I plan to change only the declared type to the fully qualified androidx.compose.ui.layout.MeasurePolicy. I am not adding an import, which keeps the change to those two declaration lines and matches how the same retyping is written in other composables. The calls to ek4.d and the arguments passed stay as they are.

Widening a local's declared type does not change behaviour. That only holds if d8s is a subtype of MeasurePolicy, or is the same type. I expect the compiler to confirm this, and that is what a build needs to check. Any later use of these locals that depends on d8s-specific members would break, so I still need to look at where they are used. If nothing else in the file refers to d8s, its import can probably be dropped. No behaviour test is needed; a successful compile and an unchanged render of the promo card are enough.